The post list adapter decides which sent-status icon to show, and whether to show the feedback bar, by comparing against bare numbers 1, 2 and 3. Nothing ties those numbers to what the data source actually writes, so a reader has to guess what they mean. The adapter should use the data source's named status values instead, the same way the photo and comment adapters do.

PostCursorAdapter reads sentStatus from the cursor. A switch maps 1 to the sending icon, 2 to the sent icon, and 3 to the error icon, which also logs a debug line. Later, the feedback container is made visible only when sentStatus is neither 3 nor 1. None of these literals say what they mean. If the encoding in FbPostDataSource ever changed, this adapter would quietly show the wrong icon. I want the switch labels and the feedback check to refer to FbPostDataSource.SENT_STATUS_SENDING, SENT_STATUS_SENT and SENT_STATUS_ERROR. I'm not defining constants locally, because the data source is what writes the values, so it should own their names. I need to check that those fields exist as compile-time int constants, since Java case labels require them. I also need to check that their values are exactly 1, 2 and 3.

Behaviour should not change. Values outside the three cases still go to whatever the default branch already does. The feedback bar still shows for every status except sending and error. The photo and comment adapters get the same treatment from their own data sources. I'll check whether this file needs an import for FbPostDataSource, as the comments adapter did. A test should bind rows with statuses 0 through 3 and assert the same icon and feedback visibility as before.